The map-alerts instrumented tests reset only the map alerts stub before each test. Alerts left in the general alerts stub by an earlier test can leak into later ones. Each test should start with both alert stores empty so results stay independent and repeatable.

Right now the @Before hook in MapasAlertasTest, named alertas, is a single expression that clears MapasAlertas.alertas and does nothing else. The other changes in the project probably make the map screens, or the flow these tests drive, also read from or write to the Alertas stub. Its alertas collection is a shared singleton that survives between tests in the same process. Whatever one test adds to it would still be there when the next test runs, so a test could see alerts it never set up and fail or pass depending on run order.

I am turning the hook into a block that clears Alertas.alertas and MapasAlertas.alertas, and adding the import for Alertas. Clearing both in the shared setup is simpler than having each test reset what it touches, and it covers tests added later too. Other test classes that use Alertas probably need the same reset, and I should check them. The existing tests, such as invitadoVeLasUltimasAlertasYElSeguimientoDeUna, should pass no matter which order the tests run in.